Several device-screen tests (health pot, fox humiture, SNJ main, multi-device detail) each carry their own copy of the same check: every visible row in the device pop-up menu must have text, or else be a thin divider rather than a blank band. The copies are long, nested casts, and drifting apart is easy. One shared check is wanted so every menu is judged the same way.

Today each test opens the header menu, takes the latest popup window's content view, calls measure(0, 0), and walks the children of its first child. A row fails unless it is hidden, is a TextView with non-empty text, or measures no taller than 2 × the display density. The only real difference between the copies is where resources come from: screen.get(), c.get(), screen or strip. That dependency isn't needed, because the menu view has its own getResources(). So I can move the loop into the shared Phone test helper as a static method that takes just the menu. It asserts with the row's resource entry name as the message, and it resolves both the name and the density through the menu itself.

Each test then makes a single call in place of the loop. Its now-unused ViewGroup import goes. In this file the assertTrue import goes as well, since nothing else here uses it. The other copies need the same look at their imports. The helper assumes the content view is a ViewGroup whose first child holds the rows, just as the loops did. The existing text and visibility assertions stay put, so they still pin down what each menu shows.